The Summary step of the report wizard has no good way to show an AI suggestion. When the AI reads a different value for a report field, the user should see a card with a clear headline naming that field and the value the AI read. The card should stay until the suggestion is applied, then drop off the list. This lets users review and accept AI corrections before sending.

The Summary section of this file already imports `mergeSuggestion`, which probably applies a suggestion to the report. What is missing is a way to present an `AiSuggestion` in the card form the summary uses. That card wants three things: a headline, the values it names, and whether it is applied. `AiSuggestion` offers a field and a value, not those. Rather than change the domain type for one screen, I plan to add private read-only extension properties here. The headline is "The AI reads another" followed by the field's label. The values list holds only the suggestion's value. The applied flag is always false, because a suggestion leaves the list once it is set, so no applied suggestion is ever shown. The headline is typed as a nullable string even though it is always set, probably to match what the card expects; I need to check that.

This file also needs imports for `AiSuggestion`, `PhotoAnnotations` and `setPrivacyOverride`. How the last two are used in the summary still needs a look. The root screen now sends Capture, Analyzing and Confirm to `ReportWizardScreen`, so this step is reached through the wizard. A test should check three things: the headline uses the field's label, the card lists exactly the suggested value, and a suggestion is gone after `mergeSuggestion` rather than shown as applied.